On the custom (hidden sale) page, pulling to refresh starts the spinner, but it keeps spinning after the CMS content has finished loading. The page should stop the refresh indicator as soon as the embedded CMS view reports that its content is loaded. The page also needs to keep building against the project's renamed dialog helper and pull-to-refresh base-class calls. The standalone page must still show the turn-back dialog, and the embedded page must still show the plain OK dialog.

Today `CustomPageFragment` extends `PullToRefreshFragmentV3` and implements `CmsReloadable`. On a pull, `onRefresh2` only hides `binding.floatingToolbox`. Nothing in the fragment ends the refresh when the CMS view finishes loading. The CMS view is added to `binding.container` and is probably what calls back through `CmsReloadable`, but the fragment does not react to that call, so the spinner never stops. I'll override `reload()` so that it calls `onRefreshFinished()`. That ties the end of the spinner to the moment the content is actually loaded, rather than guessing from a timer or a separate load callback.

The same fragment uses APIs that are being renamed across the project. `AlertDialogHelper.show` becomes `showDialog`. The base-class setup pair `createRefreshLayout` and `initRefreshLayout` becomes `createSwipeRefreshLayout` and `initSwipeRefreshWidget`. Other callers are moving to the new dialog names too. Both dialog branches keep their arguments and their split on `parentFragment == null`, and only the entry point changes. Refresh setup still happens at the end of `onCreateView`, after the CMS view is attached.

One case needs care: `reload()` may fire on the first load, when no pull is in progress. I expect `onRefreshFinished()` to be harmless when the layout is idle, but that still needs a look. The same goes for a call arriving after the view is gone. A test should pull to refresh, let the CMS content load, and confirm the spinner stops and the floating toolbox hides on pull. It should also check that the standalone and embedded error paths still show the correct dialog.